Section and video type codes are written as bare integers all over the codebase. ChannelPopulator assigns 1, 3, 4, 5 and 8 to channelType and childType. The database, VideoClipBean and VideoWrapperDataElement compare against or return 1, 2, 5 and 7. Nothing says what each number means except a few scattered comments, so it is easy to pick the wrong value or to have two classes quietly disagree. The goal is for every place that uses these codes to refer to them by a meaningful name from one shared definition, with no change in behaviour.

Right now ChannelPopulator picks magic numbers while parsing. Search results get channelType 8. The most-popular and featured sections get 3. Other index channels get 5. The child type starts at 1 for a show and becomes 4 when the childTypeString is "category". The later check that binds an empty network for featured channels also compares channelType against the literal 3. Elsewhere, TVDotComDatabase tests getType() against 5, and VideoClipBean's isContentType, isVideoType and isShowType compare against 7, 2 and 1. VideoWrapperDataElement returns 2 from getType(). The only link between these numbers is the comments next to some of them.

I'll add a single constants holder in the db package, next to TVDotComDatabase, that defines the codes by name: show 1, video 2, page 3, category 4, channel 5, content 7, search results 8. Then every literal gets replaced with the matching name. An enum is the other obvious choice, but these values are written into and read back from the database as ints and pass through Parcelable beans. Plain int constants keep every existing comparison and binding exactly as it is and avoid conversion code. Putting the constants in the db package fits, because that is where the stored type column lives.

The values must stay numerically identical, because rows already stored and any other code that still uses literals depend on them. The numbers 3 and 5 carry the most meaning here, since the featured-network branch and the TVDotComDatabase channel check depend on them. Other places may still hard-code these numbers and need a look, such as other parsers or adapters. A useful test would check that each constant equals its old literal, and that parsing a featured section still yields the page type with an empty network.